The VPN manager no longer compiles against the newly added connect/disconnect report sender and the session config types. I need it to build again, keeping the current behaviour: a refused connect report still reaches the manager's callback, and the location branch still requires params to be present.

When the manager sends a connect report, it passes an anonymous `Callback2<ActionError>`. Its `onCallback` already takes a nullable `ActionError?`. `reportConnectVpn` on the report operator declares `Callback2<ActionError?>`, and Kotlin generics are invariant here, so the types do not match. The fix is to make the object's type argument nullable so it matches the override signature it already has. I am leaving the operator's signature alone because other callers may rely on it. It only calls back with a non-null error, when the HTTP status is not 200 or the code is not 0. A gateway it cannot reach yields no callback at all.

The second break is in the location check near the reconnect logic. `entity.params` is probably a mutable, nullable field of the entity, so Kotlin will not smart-cast it after the `entity.params != null` test. `entity.params!!.localParams` keeps the same condition shape and short-circuit order. The assertion sits right after the null check, so it only throws if another thread clears `params` in between. A test should cover two cases: a refusal from the report still calls the callback, and a null `params` skips the branch without crashing.